The method that every list fragment overrides to supply its row layout is called updateConnectionBar. It has nothing to do with a connection bar, and its own javadoc has to warn readers about this. That misleads anyone wiring up a new adapter. It should carry a name that says what it returns, across every fragment and adapter that uses it.

In InboxListFragment, updateConnectionBar only returns R.layout.inbox_row, and the result is passed as the layout argument to InboxRowAdapter. The base method in ListHandlerFragment returns android.R.layout.simple_list_item_1. PlainTableView, RssFragment, BaseReaderFragment, SettingsFragment, NearbyLocationsFragment and the Bible fragments override it the same way, and BibleListAdapter calls it from its constructor. The "despite the name" comment is there only to excuse the misleading name. The fix is to rename the method to getRowLayoutId at once in the base class, every override and every call site, and to drop that comment. Adding a second method and deprecating the old one would leave two hooks that could drift apart.

The override keeps @Override, so a subclass I miss fails to compile instead of silently falling back to the base layout. The same pass also renames saveScrollFraction to getListUrl in the Bible fragments, since that name is equally misleading. I still need to check the remaining callers elsewhere in the project. A useful test checks that each fragment's adapter is built with that fragment's own row layout.